The `Unit` class has a public boolean named `walking`, but it really means "the attack animation is playing". The Javadoc and the field comment both describe it as attack state, and it is set only when `attack()` starts the attack animation. The name misleads anyone reading or extending the unit logic. Rename it so it says what it tracks. Behaviour must stay exactly the same.

Right now `attack()` sets `walking = true` and loads the `"r" + direction + "_3"` animation. The update logic has a branch on `walking` that steps `animation.nextFrame()` until `animation.isFinished()`. Then it clears `mirrored`, reloads the standing animation (and the shadow in the enemy case), and only after that resets the flag. The class Javadoc and the field comment already say "是否在播放攻击动画" (whether the attack animation is playing), so only the identifier is wrong. I'm doing a straight rename to `attacking`. I'm not adding a separate movement flag or changing when the flag is cleared, because the branch order in the update logic (after the dying check) and the reset after the animation finishes must stay as they are.

The field is public, so other classes may read or write `walking`. That probably includes battle or scene code that checks whether a unit is still attacking before it moves on. I still need to search the project for every reference and update it, or the build will break. I'll also update the Javadoc list entry and the inline comment about clearing the flag. A test should check that `attacking` is true right after `attack()`, stays true while frames advance, and becomes false once the animation finishes, with `mirrored` reset.